Location updates started by getCurrentPosition keep running after the screen that requested them has been destroyed. The listener stays registered with the LocationManager and keeps firing callbacks into a page that no longer exists, wasting battery and possibly reaching dead objects. Also, when every location provider is disabled there is no best provider, and getCurrentPosition crashes instead of continuing. Updates should stop automatically when their screen is destroyed, and getCurrentPosition should not fail just because no provider is enabled.

Today getCurrentPosition asks the LocationManager for the best enabled provider from getCriteria() and passes the result straight to getLastKnownLocation. It then calls requestLocationUpdates with the model, minTime, minDistance and listener. Nothing ever calls removeUpdates, so the listener outlives the BaseActivity in context. When all providers are off, getBestProvider with enabledOnly true returns null, and getLastKnownLocation throws on a null provider before any registration happens. The return value of that call is never used, so I only need to skip it when provider is null.

To stop the updates I need to learn when this particular activity is destroyed. BaseActivity may already have an onDestroy hook, but wiring cleanup through it would tie the activity class to this module. A cleaner fit is an Application.ActivityLifecycleCallbacks registered on screen.getApplication(). In onActivityDestroyed I compare the activity to the captured screen, call locationManager.removeUpdates(listener), and then unregister the callback so it cannot leak or fire twice. The other lifecycle methods stay empty. Each call to getCurrentPosition registers its own callback, and each is removed along with its listener. The anonymous class needs the Activity and Application imports. It also needs Bundle, which probably is already imported.

The test should build the activity through an ActivityController so it can be destroyed. It should start GPS updates, push one fix, and destroy the screen with pause, stop and destroy. It then pushes a second fix and asserts that only the first onLocationChanged callback was delivered.